Running /rp with a duration such as "1m" freezes the whole server until the countdown finishes, because every wait happens inside the command handler on the thread that dispatched the command. Players cannot act and nothing else gets processed during the countdown. The command should return at once. The countdown should then go on in the background, with its notices, bars and sounds, and end in a shutdown as it does now.

Today onCommand handles a duration argument by walking through a very long chain of branches. Each branch calls Thread.sleep on the calling thread before it ends in Bukkit.shutdown(), and all but the immediate "now" form broadcast notices first. The method only returns after the countdown is over or that thread is interrupted, so the dispatching thread is stuck for the whole wait. The simplest fix is to leave the branches as they are and run them inside a new Thread that onCommand starts when args is not empty. Rewriting thousands of lines of sleeps into scheduled steps would be a far bigger and riskier change. The lambda captures args and whatever locals the branches use, such as player and sender. Those have to be effectively final, and I still need to check that. The method still returns false on every path. Interruption now applies to the countdown thread and no longer to the caller. Whether the broadcasts and Bukkit.shutdown() behave correctly when called off the server's thread still needs a look.

The class and method Javadoc have to describe the new threading. The tests can no longer interrupt their own thread before dispatching. Instead they should collect the threads the command starts, check that "rp 1m" starts exactly one, and check that the first notice arrives while the server is still running. Then they interrupt and join that thread. Even "rp now" runs on a thread, so tests must join it before asserting that the server has stopped.